The Messenger parameter of get_guangbo_list in BaseActivity is named m_dianbolist_handler2. That looks like a leftover handler field name, and its javadoc repeats it. The parameter should get a plain, descriptive name so the method reads clearly and matches the cleanup being done across the project. Behaviour must not change.

Right now get_guangbo_list takes a Messenger called m_dianbolist_handler2 and puts it into the intent under "com.evnedor.guangbo.messager" for UserReadTimeService, using api 304. The name suggests some particular handler, which is misleading because the method forwards whatever Messenger the caller passes. Other classes are getting the same treatment: LiveFragment's get_today_list drops paramContext/paramMessenger for context/messenger, and ChatFragment's add_ZhiboPinglun now takes messenger. So I'm renaming this parameter to messenger as well, and changing the @param tag in the javadoc to match.

The rename only touches the parameter, its single use in putExtra, and the doc. The extra key, the api value and the remaining extras stay exactly as they are, and callers pass arguments by position, so nothing at the call sites has to change. I could also rename Id or the "week" key, but that would change the intent contract the service reads, so I'm leaving those alone. The method's behaviour doesn't change, so there's nothing new for a test to pin down. A compile check covers it.